When a student is watching a live course and the course ends, the live screen shows the "live over" notice and playback stops. However, the periodic watch report that is sent every few minutes while watching live stays scheduled. The app keeps reporting watch time for a course that is no longer live. Once the course is over, the live play state and its report cycle should end along with playback, so that no further watch reports go out. A regression test should cover this.

In LiveCourseActivity, judgeTeacherLivingStatus handles the polled course state. When the state equals STATE_LIVE_OVER, it calls stop(), hides the seekbar, signals loading success and shows live_remind_rl. It also cancels the pending offline re-check. Nothing there touches mHandler's report_watch_status message or mIsRealPlay. The watch report is probably re-queued from its own handling while real play is flagged, so the cycle runs on after the course ends. stop() sends the end report, but I still need to check whether it clears the flag or the queue.

In the over branch I want to set mIsRealPlay to false and remove any queued report_watch_status, guarded by hasMessages like the existing get_teacher_online_status removal. I'd rather do this here than inside stop(), because stop() is probably shared with other paths, such as pause or error, where the cycle's lifetime may differ. The over branch is also exactly the moment live play ends. Clearing the flag first matters: if a report is being handled at that moment, it must not re-arm itself. The doc comment needs updating to say that live play ends with its report cycle.

The test builds the activity for course 7003 with state 3 on camera 20011 and reads mHandler by reflection. It waits until message 5, the watch report, is queued. It then flips the stub to state 4 and waits for the university_string_live_over text. Finally it asserts that message 5 is no longer pending, then tears the activity down and resets the stub. The test pins exactly the dropped report, not the overall UI.